In the bank card screen, presenter variables have numbered names that say nothing about their role. `presenter5` handles the phone check before the SMS code is sent, and `presenter1` verifies the card on submit. The same numbered naming (`presenter12`, `presenter19`, `presenter20`, `presenter123` and others) appears across several activities. A reader has to trace each call to learn what a presenter does. The goal is to give each presenter a name that states its purpose, with no change to behaviour.

In BankSelectActivity the field `presenter5` is a `MemberInfoPresenter3`, built in initialization and used only to call `checkBankPhone(phoneNumber)` after the countdown starts. The submit branch creates a local `BankCardPresenter presenter1`, registers it with `setPresenter`, and calls `loadBankInfo` to verify the card. Binding then waits for `onBankLoaded`. The numbers carry no meaning and probably leaked in from copy-paste. Because other activities use the same numbers, `presenter12` means something different in each file. I'm renaming these to `phonePresenter` and `cardPresenter`, after what they do rather than after their class. Class-based names like `memberInfoPresenter` wouldn't help much, since `MemberInfoPresenter3` is itself oddly named.

The sibling activities get the same treatment: `noticePresenter`, `inquiryPresenter`, `incomePresenter`, `recipeModePresenter`, `articlePresenter`, `areaListPresenter`, and `onlinePresenter`/`offlinePresenter`/`doctorPresenter` in StatusActivity. This is a pure rename. It does not fix the countdown that never resets on failure, the ignored `doctorId` and `type` arguments in `requestIncome`, or the per-tap presenter construction in StatusActivity. Those need separate work.

The risk is a missed reference. A field rename that misses a use site fails to compile, which the build catches. For locals, I need to check that no new name shadows or collides with an existing field or variable in the same scope; in StatusActivity, for example, `doctorPresenter` must not clash with a field. No new test is needed. A compile plus the existing flows (send code, submit card, notice and inquiry loads) should show unchanged behaviour.